Two test classes each build an identical anonymous input stream whose every read fails with "connection reset" in order to exercise header consumption after a dropped connection. The duplication should go. Both tests should share one definition of this failing connection, so the simulated reset stays consistent and is easy to reuse.

Right now LocalStreamServerTest ends its test by handing stream.consume_Header an anonymous InputStream whose read() throws IOException("connection reset"). AtomOptimizeTest's rangeDownloaderClosesEachConnectionAndEndsOnFailedReads builds the same anonymous class for downloader.consume_Header. That is two copies of one fixture, and they could drift apart. I'll put a public static resetConnection() in AtomOptimizeTest, with a short doc comment, and call it from both places. It has to be public and static so LocalStreamServerTest can call it from its own package.

I'm choosing AtomOptimizeTest over a new utility class because that test already owns the fixture, and LocalStreamServerTest already imports from com.android.AtomOptimize_android. The new import is the AtomOptimizeTest class. The java.io.InputStream import in LocalStreamServerTest becomes unused, so I'll remove it. The behaviour must not change: every read throws with the same message. Both tests should still pass exactly as before, with consume_Header handling a stream that fails on its first read.